When the user turns witness mode off, the location tracker is never told, so it keeps treating the device as listening. It should stop tracking for listening, and stop entirely unless an incident still needs it, so location isn't gathered or sent needlessly.

In ListeningStatusDefault, the turn-off path builds a WitnessModeToggle with state 0, sends it through WitnessModeIntentService, and cancels the notification. The turn-on path already announces itself with LocationWitnessModeStartedEvent, which is how the tracking service learns it should listen. Nothing announces the end, so the tracker's listening flag probably stays set and it keeps requesting updates and refreshing this device's listen row.

I'll post a LocationWitnessModeEndedEvent on the default EventBus right after the toggle is sent and before the notification is cancelled. This mirrors the start event rather than having this class call the service directly. The service decides on its own whether an ongoing incident still needs tracking, much as killMe decides whether listening still does. The tracker needs a handler for the ended event, which I still need to check. A test should show that turning off posts exactly one ended event. It should also show that the tracker keeps running when an incident is tracked and stops when none is.